In the card order wizard, the city search test opens the receiver address screen directly. A real user never gets there that way. They reach it from the receiver info screen by tapping its address field once. The test should follow that path, from the card limits' next button to the receiver info screen and then one tap on the address field. Then it still proves that city search works, and it also catches a broken single-tap entry to the address screen.

Right now CitySearchTest opens the office and taps allCardItem. It pushes CardsOrderFlowFragment from CompanyCardsFlowFragment, then pushes EnterCardReceiverAddressFragment straight onto the order flow and taps cityNameEditText. Going directly to the address screen skips the step a user actually takes. In the wizard, the card limits' next button leads to EnterCardReceiverInfoFragment, and the address screen opens from that screen's addressEditText. So a regression where one tap on that field does nothing, or needs a second tap, would not fail this test. The test would keep passing while users are stuck.

I'll have the order flow open EnterCardReceiverInfoFragment instead, let the screen settle, and click addressEditText once before going on with the existing cityNameEditText tap and search. I need to import EnterCardReceiverInfoFragment. The EnterCardReceiverAddressFragment import is probably unused after this and needs a look. I'll rewrite the comment so it names the limits' next button and the single tap. I'm keeping the shortcut of calling openFragment rather than walking the terms, product and count screens, because ManagerCardScreensTest covers the full wizard. That test gains its own check in the same spirit: one tap on the address opens the address screen with city, street and post code filled in, and back returns to the receiver. The OSAGO form gets a matching one-tap check for its picker fields. In this test, the city search only works if that single click actually lands on the address screen, so a missing screen fails fast on the cityNameEditText lookup.